The coin balance listener that the role, game settings, lobby and game setup screens attach to their account document writes to coinText and coinAmount fields on each fragment. Those fields no longer match what the fragments actually use to show and hold the balance, so the listener fails to build and the balance never reaches the screen. Each of the four screens should again show the coin count, or "No data" when the document is missing. It should also keep the same stored balance value that the rest of the coin handling reads and updates.

Today the listener switches over four fragment kinds. In each branch, if there is no error, it checks the snapshot. A null or non-existent snapshot sets the fragment's coinText to "No data". Otherwise it reads "coinAmount" as a Long, stores it in the fragment's coinAmount, and writes its string form to coinText. If the Long is null, it keeps whatever default valueOf already holds. The logic is fine. The trouble is that the four fragments hold the balance view and value under different names. RoleFragment uses scoreTextView and longValue. GameSettingsFragment uses titleView and userInfo. LobbyFragment uses countText and lastTimestamp. GameSetupFragment uses titleText and timestamp.

I could add coinText and coinAmount back onto each fragment as extra fields, but that splits the state. The new success listener that runs after a charge writes the new balance into longValue, userInfo, lastTimestamp and timestamp. If this listener stored into a separate coinAmount, the two paths would disagree about the current balance. So I point this listener at the fields the fragments really use. Several of these names, like lastTimestamp or userInfo holding a coin count, are unclear for what they carry. Renaming them is a separate job that would touch every user of those fields.

The control flow stays exactly as it is. The error check, the "No data" text, the "coinAmount" key and the null handling all remain unchanged. Each branch needs three edits: both setText calls and the assignment. I have to keep them paired with the right fragment, since the names differ per kind and are easy to cross. Elsewhere, callers such as GameClickListener and AdCallback are also moving to current fragment member names. Other places that still read the old coin field names probably need a look too.

A test per fragment kind should pin down three cases. First, a missing or non-existent snapshot puts "No data" on that fragment's balance view. Second, a snapshot with a coinAmount puts its string on the view and the same Long into the fragment's stored balance. Third, a null coinAmount leaves the default text and stores null. It should also check that the value this listener stores is the one the charge success listener later overwrites.